Every screen that lets users mention people (chat, share sheet, post share, group create/share, feed item comments) has its own copy of the code that keeps mention offsets in step with edits and orders mentions before the text is rewritten. The copies can drift apart, so mentions may convert differently from one screen to another. The behaviour should live in one shared place and match on every screen.

Today each screen's onTextChanged walks mLinks and moves every link whose start index is at or past start + before by count − before, changing both start and end. It skips the walk when mLinks is null. Before the text is rewritten, each screen sorts mLinks by start index using an anonymous Comparator and then goes from the last link back to the first. The logic is the same everywhere, but it is pasted per screen along with its Collections/Comparator imports. A fix made in one copy would probably be missed in the others.

I'll put both routines on UserLink as static helpers, since they only touch UserLink offsets. A shared base-activity method would not reach the fragment. The shift helper keeps the null guard and the exact >= start + before boundary, so a link that starts right where the edited range ends still moves, while links inside or before the range stay put. The sort helper gets no null check, because its callers already test mLinks beforehand. The screens then call these helpers and drop their unused imports. Tests should cover a null list, a link exactly at the boundary, a link before it, insertions and deletions, and sort order.